The sticker list screen starts loading stickers on a background job that isn't tied to the activity. If the user leaves the screen early, the load keeps running and holds onto the finished activity. The loading work should stop when the screen is destroyed.

In StickerListActivity, when a "Type" extra is present, the sticker load starts with a fresh CoroutineScope(Dispatchers.IO).launch that runs StickerLoadCoroutine(this@StickerListActivity, type).run(). That scope has no owner. Nothing ever cancels it. So if the activity is finished or recreated, for example on rotation or back navigation, the coroutine still runs and keeps a reference to the old activity. It may then touch views or state that are gone. The fix is to launch on lifecycleScope with Dispatchers.IO, which ties cancellation to the activity's lifecycle. I also swap the CoroutineScope import for androidx.lifecycle.lifecycleScope.

I am not adding a manual Job that gets cancelled in onDestroy. lifecycleScope already gives that behavior with less code. One caveat: cancellation only interrupts the work at suspension points. Whether StickerLoadCoroutine.run suspends or blocks needs a look. It probably also posts results back to the main thread, and those posts should still work. A test should check that finishing the activity cancels the load. It should also check that the null-type path still loads no stickers.